The "most up-to-date position per identity" query returns too much. Any row whose timestamp happens to equal some identity's newest in-window timestamp is included, even when it belongs to another identity. Each identity should yield only its own newest matching position.

For MOST_UP_TO_DATE_POSITION_PER_IDENTITY_NEWEST_FIRST, the subquery groups by identity and collects each identity's MAX(timestamp) inside the time and region window. The outer WHERE timestamp IN (...) then tests every row of position against that whole pool of timestamps. It never checks that the row belongs to the identity that produced the timestamp. So if identity A's newest timestamp equals an older timestamp of identity B, B's older row comes back as well. The existing comment already admits the outer query matches against every row.

I'll correlate the subquery by aliasing its table as p and requiring p.identity = position.identity. Then the IN list for each outer row holds only that row's own identity's maximum. I'm leaving GROUP BY identity in place, since under the correlation it just yields a single group. The correlation adds no placeholders, so the six time/region bindings keep their order ahead of maxPositionsQueryPart, and the binding code shouldn't need to change. I still need to check that the unqualified columns in timeAndRegionSelectQueryPart resolve to the inner p. They probably do under normal SQL scoping. A test should insert two identities where one identity's newest timestamp coincides with a non-newest timestamp of the other, and assert exactly one row per identity.